The theme and utility code has a few names that do not say what they mean. The asset loader in Utils is called getBitmapDrawable1, with a stray numeric suffix. The helper that returns the device's SDK level is called getDeviceTypeID. In the theme's effect loading, the scaled bitmap is named as if it were the original. drawEffect also computes rectangles it never uses. Please clean these up so the names describe what they do and the dead code is gone, without changing behaviour. This makes the rendering and compatibility code easier to read and maintain.

BaseTheme loads its preview icon, curves, effect and frame drawables through Utils.getBitmapDrawable1. That method opens an asset, decodes it with BitmapFactory and returns a Drawable. The "1" suffix carries no meaning and suggests a second variant. I am dropping it and calling the method getBitmapDrawable. Keeping an alias would only preserve the confusion. Every call site in BaseTheme needs updating, and I still need to search the project for other callers of the old name.

The same goes for Utils.getDeviceTypeID. It returns Build.VERSION.SDK_INT, its doc comment already says "The SDK level of the device", and EditActivity compares it against Build.VERSION_CODES.FROYO. The name getSdkVersion matches what it returns. I could inline Build.VERSION.SDK_INT at the call site, but keeping the helper keeps the change a pure rename. Other uses of getDeviceTypeID elsewhere probably exist and still need a look.

In the effect loading, the decoded bitmap is scaled to CameraApp.APP.getPhotoWidth() by getPhotoHeight() without filtering, and the result is stored in a variable named bitmapOrig. That name is misleading, because it is the scaled copy, not the original. I am renaming it scaledBitmap, which fits the comment right above it.

In drawEffect, destRect and srcRect, along with the intrinsic width and height used to build srcRect, are computed and never used. The method fills the canvas with a rect painted by getPaint(mEffectDrawable.getBitmap()). Per the comment, the shader draws the scaled bitmap from the canvas origin and clamps the edges. Removing those locals changes nothing, and the null check on mEffectDrawable stays. Once they are gone, the Rect and RectF imports may be unused, so I need to check whether anything else in the file still needs them.

All of this is meant to be behaviour-neutral. A test, or a manual check, should confirm two things. Each theme asset still loads through the renamed loader, and a missing asset still ends in the IOException path that leaves the field null. The effect overlay should render exactly as before at the photo size. The SDK check in EditActivity should still enable the home-as-up action on FROYO and later. The build compiling cleanly is the main guard that no reference to the old names remains.